The leave-message binding maps most of its layout views by hard-coded integer resource ids, while slot 2 already uses R.id.image. Any change to the resources can shift those numbers, so the views would bind to the wrong slots or to none. Every entry should refer to its view by name.

Right now the static block in ActLeaveMsgBindingImpl fills viewIdMap for slots 3 to 11 with raw numbers such as 2131231580 and 2131231079. Only slot 2 uses a symbolic reference, R.id.image. Generated R values are not stable across builds. If a layout id is added or removed, these literals probably stop matching the real ids. The binding would then silently miss views or put the wrong ones in slots. Reading the numbers also doesn't tell anyone which view each slot holds. I'm replacing each literal with its named id: viewFinish, ivHeader, view20, tvNickName, iv_icon, viewJubaoClick, rvChatMsg, clInputLayout and ivPush. I keep the same slot numbers and order.

Slot 2 already compiles against R.id.image, so R is probably already reachable in this file. I still need to check that before assuming no new import is needed. The other binding classes with the same literal pattern get the same treatment. Those that lack the import need com.brarerex.ixretor.R. A test should inflate the layout and check that each slot from 2 to 11 resolves to a non-null view of the expected type.